In ViewUtils, some calls spell out fully qualified class names inline: oracle.jbo.dt.bcmodeler.config.creator.EntityUsageCreator and oracle.jbo.dt.ui.main.DtuUtil. This makes the code noisy and hard to read. Refer to these classes by simple name, consistent with the rest of the file, with no change in behavior.

ViewUtils calls EntityUsageCreator.createElement while building new entity usages, and DtuUtil.errorMessageDialog when a usage lacks a primary key attribute. In expert mode it shows message 47. Otherwise it calls addPKAttributes and then shows message 46. At each call site the package path is written out in full. That makes the lines long and leaves the continuation arguments oddly indented. The logic is fine; only readability is at stake.

I'll switch these call sites to simple class names and add imports for the two classes at the top of the file. Before that I need to confirm two things. First, that no other EntityUsageCreator or DtuUtil is already imported or sits in the same package, because either would make the simple name ambiguous or point it at a different class. Second, whether other qualified uses elsewhere in the file should get the same treatment. Behavior doesn't change, so compiling cleanly is the main check, plus making sure the same methods are still invoked.